Key handling across the dialogs has drifted apart. Each window names its key interface and its key callback differently, for example handleKeyEvent, consumeKey and onKeyEvent, and message helpers go by several names. The dialogs should share one key-handling contract and one set of helper names, so that key dispatch works the same everywhere and the code is easier to maintain.

SettingsDialog3 implements KeyAcceptor and overrides handleKeyEvent, and it builds its button through a Messages object. Other dialogs already implement KeyHandler, but their callback is spelled handleKeyEvent, consumeKey or onKeyEvent depending on the file. That split is the problem. Code that dispatches keys needs one interface and one method name to call, and every implementer has to match it, otherwise the @Override annotations fail to compile. I am settling on KeyHandler with handleKey(KeyEvent), and on Message2 for the button messages object, since those are the names the other frames are moving to as well.

In this class the work is to switch the implements clause, rename the override while keeping the switch on e.getKeyCode() as it is, and construct a Message2 with the same (null, composeTitle()) arguments. No behaviour should change. Other implementers and callers of the old method names probably need updating too. The real check is a clean compile, plus a test confirming that key events dispatched through KeyHandler still reach this dialog's handleKey.